In the text progress bar, the two colour fields are named the wrong way round. The field called the text colour holds the dark brown outline, and the one called the outline colour holds the white fill. Anyone changing either colour will likely edit the wrong one. Please fix the naming so each field matches its role, without changing how the label looks.

The label is drawn in two passes with the shared textPaint, whose style is FILL_AND_STROKE. The first pass sets the stroke width to strokeWidth and draws the outline. The second clears the stroke and draws the fill on top. Right now the outline pass uses textColor, which is set to #843219, and the fill pass uses outlineColor, which is Color.WHITE. So the picture is right: a brown outline around white text. Only the names are swapped. I could have swapped the two colour values and left the draw calls alone, but that would keep the names wrong.

Instead I'll swap the names. outlineColor will hold #843219 and be used in the stroke pass. textColor will hold white and be used in the fill pass. I'll also swap the order of the field declarations so it reads sensibly. The final pixels stay exactly the same. Any other place in the file that reads or sets these fields, such as a setter, probably needs the same swap, and I still need to check for that. A render test should confirm the outline stays brown and the fill stays white, with the stroke cleared before the fill pass.